The main activity's progress dialogs are identified by bare numbers: 1 for the online update and 2 for the recalculation. These numbers appear in showDialog, removeDialog and the onCreateDialog switch. The splash screen uses 0 for its database-init dialog, so the numbering is spread across activities and nothing ties it together. A mismatched or reused number would create the wrong dialog or start the wrong thread. The IDs should be named and shared so their meaning is clear at each call site. Behaviour must not change: the same dialogs appear and the same threads start and stop.

In the main activity, starting an update calls showDialog(1) when a connection is available, and recalcData calls showDialog(2). onCreateDialog switches on those numbers. Case 1 builds a spinner ProgressDialog and starts a ThreadUpdate. Case 2 builds a horizontal ProgressDialog for the recalc thread. The two handlers call removeDialog(1) and removeDialog(2). The comments explain why: a cached dialog would otherwise be shown again with no thread behind it, because threads start only when onCreateDialog creates the dialog. So the same number has to match in three places for each dialog, and the reader has to remember what 1 and 2 mean.

I want named IDs in one shared place, BasicConstants in the common package, instead of private constants in this activity. The splash activity uses 0 for its init dialog, and those IDs should be defined together so none collide. I'll add PROGRESS_UPDATE and PROGRESS_RECALC here, and PROGRESS_DB_INIT for the splash screen. They have to be compile-time int constants, because they are used as case labels. Their values should stay 1, 2 and 0, so dialog state saved under the old IDs still maps correctly. The thread state constants are left alone here, since this activity already uses ThreadUpdate.STATE_FINISHED and ThreadRecalc.STATE_FINISHED. The splash thread gets THREAD_STATE_RUNNING and THREAD_STATE_FINISHED in place of its raw 0 and 1.

Every showDialog, removeDialog and case label for these dialogs must use the constant. A leftover literal would compile but leave a dialog stale, with no thread behind it. The comments that mention "dialog 1" should probably be reworded to the names. A test should check that showing the update dialog twice, with the handler finishing in between, starts two threads. It should do the same for recalc, and confirm the dialog styles are unchanged: spinner for update, horizontal for recalc.